The back-gesture test in ShellTest does not check the logic it is named for. It fires the back callback once, runs whatever was posted to the render thread, and then expects the task to move to the back. It never controls what the game answers when asked about back, so it cannot tell "the game handled back" apart from "the game declined and the task went to the back". I want the test to cover both outcomes in order and confirm that the game is actually asked each time. Without that, a regression in the back path can pass unnoticed.

Today backCallbackAsksTheGameThenSendsTheTaskBack launches MainActivity, calls onBackInvoked on the top back callback, and asserts the task has not moved back. It then takes a snapshot of a.runnables, expects exactly one posted runnable, runs it, and asserts the task has moved back. Whether the task moves depends on what the real CrownKeep returns from back() in a Robolectric environment with no GL surface. So the test only shows one path, which is "game says no, task goes back", and that path rests on how the real game happens to behave in this setup.

To cover both paths, I need to decide what game.back() returns. I'll replace the activity's private game field with a Mockito mock and stub back() to return true on the first call and false on the second. That gives two presses. The first should leave the task in place, and the second should send it back. I could try to push the real game into a state where it consumes back, but that would tie this shell test to game internals. A mock keeps the test about the shell.

The test already writes into a private field by reflection in the updates test, where it puts in a spy. Doing that once more justifies a small extension helper on MainActivity that looks up the declared field, makes it accessible and sets it. I'll switch the updates test to use the helper too. For each press, I'll invoke the callback, assert exactly one runnable is queued, then pop and run it. Popping instead of copying the list matters: runnables from the first press must not remain in the queue when the second press is counted. The callback should be fetched once and reused. That assumes the dispatcher keeps the same top callback between presses, which I believe holds for the activity's registration. The field name "game" has to match the declaration in MainActivity, so I still need to confirm it.

The test should establish four things. After the first press, isTaskMovedToBack is false. After the second, it is true. Every press posts exactly one runnable. Finally, verify(game, times(2)).back() shows the shell asked the game on both presses instead of deciding by itself. For this I need imports for `when`, mock and times.